The pick-up/drop-off component's parameter and item field names read loosely. The pickup parameter is lowercase "pickup" next to "dropOff", and items use generic "title" and "address". The names should be consistent and descriptive so callers understand what each value means. Preview and sample usages must keep compiling with the same content.

The singleton preview in PickUpDropOffSingletons builds the component with a `pickup` argument and a `dropOff` argument. Each value is a PickUpDropOffItem built from `title` and `address`. The casing mismatch between `pickup` and `dropOff` is awkward. "title" and "address" are also vague: one is the headline shown above the location, and the other is the full street address. The fix is to rename in place rather than adding aliases or overloads. That means `pickUp` on the composable, and `headlineText` and `completeAddress` on the item. Keeping the old names alongside the new ones would leave two ways to say the same thing.

The data class and the composable signature live elsewhere and have to change together with this file. Every other call site that uses named arguments probably needs updating too, so I still need to search the project for `pickup =`, `title =` and `address =` on these types. The sample strings stay exactly as they are. A quick check is that the preview still renders both headlines and addresses in the right slots after the rename.